The reader toolbar view no longer builds. The PDF open manager is now a single shared object, so reaching it through its instance accessor fails. Several classes the toolbar uses now expose Kotlin properties or renamed calls in place of the old getters and setters: the attachment beans, the symbol badge, the signer adapter, the drag callback, the recycler tap listener and the reader activity's launcher. The toolbar should compile against these current APIs and keep its behaviour: signer badge, ordering switch, drag reordering, signer removal, attachment counts, expiry label and opening a completed task.

The toolbar reads nearly all of its state through `PDFOpenManager.instance`: the current sign task, the signing tasks, the sort-order flag, the attachment list and count, and the per-signer attachment maps. Now that the manager is an `object`, each of these becomes a direct member access. This is mechanical, but it touches the lazy `signTaskBean`, `hasDraftSigners`, `isGuestSignTaskWithoutAttachments`, both attachment refresh paths and the click handler. The attachment state the toolbar reads (`attachList`, `attachCount`, `attachListMap`, `attachNumberMap`) now lives on the object and is cleared in its reset, so the toolbar only needs the new access path.

Most of the other breaks come from Java-style accessors turning into Kotlin properties. In `refreshAttachCounts`, `isUploaded()` and `isDeleted()` become the properties `isUploaded` and `isDeleted`. The counting rule stays the same: an uploaded attachment that is not deleted adds to `unreadCount`, and any non-deleted one adds to `allCount`. The `SymbolView` badge takes `content` and `bgColor` as properties, still showing the zero-based index plus one. The adapter's list is now `signers` instead of `getSignerList()`, and the removal hook is `setOnRemoveCallback`. `ItemTouchHelpCallback` takes its lambdas as `moveItems` and `onItemMoved`. `OnRecyclerItemListener` takes its tap and long-press handlers as assignable `singleTapListener` and `longPressListener`.

Some replacements need more care. The adapter call that receives the ascending flag is now `setEditable`. It is fed the same `isSortAscending` value, both in `refreshSignerList` and in the switch listener. I should check what it actually toggles, because the name suggests drag editability tied to ordered mode and not a sort direction. Opening a completed task moves from `openSignTask` to `openTask(context, bean, false)`, and I need to confirm that passing `false` keeps the old behaviour. The read-only fallback becomes `SignReaderActivity.start`. In guest mode, `showAttachState` reads the activity's first signing task through `getSigningTasks()[0].name`. That element now looks non-null, so the safe call on it goes away. Like before, there is no size check on that read. `expires_in_days` is now nullable, so I default it to 0 for both `getExpiresText` and `getExpiresColor`. I still have to check how DeadlineUtils presents 0, so a missing value doesn't look like "expires today".

The drag-commit step used to call a library helper with an unclear name on the signer list. Every index has just been rewritten to match its position at that point, so reordering should keep the list as it is. I use `signers.sort()`, which probably relies on `SigningTaskBean` ordering by `index`. I need to confirm that the bean is Comparable and that its comparison is by index. Otherwise this could silently reorder signers by some other field.

In the removal callback, `currentSigner?.run` becomes `apply`. The block only reads and writes `this.index` and calls `setCurrentSigner`, so the receiver and behaviour are the same. The current signer is reset to `signers[0]` when it was the one removed, and its index is decremented when a lower index was removed. That read of element 0 still has no size guard. I'm not changing that here, but it is worth a look.

Tests should pin down the following. The unread and total attachment counts exclude deleted beans. A drag from one position to another leaves every signer's index equal to its position, and the current signer is re-matched by email and color. Removing the current signer, or removing one below it, updates the current selection correctly. The ordering switch writes `isSortAscending` and reaches the adapter. A null `expires_in_days` renders without crashing.